ContentActivity and several other activities carry small bits of redundant code. These include a `View` temporary that is declared and assigned only to be cast right after, fully qualified names where `View` is already imported, casts to types a call already returns, and casts on literals. They make the code noisier. The wanted outcome is a clean-up with identical behaviour.

In ContentActivity, both the result handler and `CountTimerHandler.handleMessage` declare a `View v` outside the loop. Each pass assigns `item_container.getChildAt(i)` to it and then casts `v` to `MediaContentCtrl`. The variable is never used for anything else, so I can cast the child directly into `mcc`. The loop bounds, the reverse iteration, the `resultCode==1` check and the try block around each row all stay as they are. The cast still throws if a child is not a `MediaContentCtrl`, which matches the existing comment's assumption. In the timer path the try keeps that per-row.

The same sweep covers other activities. In StoreActivity that means dropping the `(View)` cast on `findViewById`, the `(DownListCtrl)` cast inside `equals` (which takes Object anyway, so the result is the same), and `(int) -1`. In DownloadOptionActivity, `android.view.View.OnClickListener` becomes `View.OnClickListener`, which probably relies on `View` already being imported there. No new tests are needed. A build plus a quick check that list refresh and timer updates still work is enough.